The test driver can already report what a game dialog shows, click a dialog button by its text, and list the activity intents started. But all of that is private, or tied to a driver instance and its game loop. A new example that runs the maker's library calls against a plain activity, with no game engine behind it, needs the same abilities. It needs to print the texts of a dialog on screen, list what an activity started, print the texts inside any view such as a fragment's list, and click a dialog view by its text without stepping the game. The driver's own dump and button-press behaviour should stay as they are.

Today the driver keeps its dialog inspection private. dialogTexts takes the latest dialog from ShadowDialog and, only if it is showing, walks its decor view. It collects every TextView that is shown and has non-empty text, using the recursive helper texts. press(String) loops over those views, clicks the first whose text matches the argument with case ignored, and then calls run(1 / 60f). The state dump builds the "dialog: [a] [b]" line inline. It also drains shadowOf(activity).getNextStartedActivity() inline, writing "started: action data" per intent. None of this can be reached from outside, and press is an instance method because it steps the game.

The need comes from a second test-side class that drives library screens on a bare FragmentActivity. Its dialogs are dismissed by clicks, and there is no game loop to run. It wants to print what a dialog, a list view or a recycler shows, and what intents were fired, in the same format the driver uses. That way the output of both reads alike. Copying the walking and formatting code into that class would let the two drift apart. So I am pulling the pieces out of the driver as public static helpers that depend on nothing in the instance.

I split it along the lines the code already has. A private shownDialog returns the showing dialog's decor view or null. shownTexts is the old recursive walk, renamed, taking a root view and returning the list so it can be used inline. On top of those sit the public helpers. click(String) does the case-insensitive match and performClick with no stepping. dialog() returns "dialog:" plus the bracketed texts and a newline, or an empty string when nothing is shown. started(Activity) drains the started intents into lines. texts(View) formats any view's shown texts as " [text]" each, which also serves dialog(). press keeps its contract by calling click and, only on success, running one 1/60 step. The dump simply appends dialog() and started(activity), which emits the same text as before, including nothing when no dialog is up, except that a shown dialog with no shown texts now gives a bare "dialog:" line.

I considered leaving press alone and adding a parallel static clicker. That would duplicate the matching loop, so press delegates instead. I also thought about having dialog() return a list. But every caller only prints, so returning the formatted string keeps the format in one place.

Edge cases stay as they were. A dialog that is created but not showing counts as none. Empty or hidden TextViews are skipped. started still consumes intents, so a second call returns only newer ones. That matters because the dump and an external caller could both drain the same activity. click checks views in walk order and takes the first match, as press did. It looks only at the latest dialog, not at an arbitrary view. Callers that need to click inside a fragment's layout must do it themselves. I need to add the android.app.Activity import for the new signature.

A test should pin down that the dump output is byte-for-byte unchanged with and without a dialog showing, and with started intents. It should check that press still returns false without stepping when no text matches. It should also check that click on a bare activity's dialog performs the click and that texts(View) formats a plain layout the same way dialog() formats its decor view.